The item element classes (steel hoe, steel sword, ruby hoe, the emerald tools and others) keep their object-holder item in a static field named `block`, even though it holds an `Item`. The naming misleads anyone reading or referencing these fields. They should be named for what they hold, consistently across all item elements.

In MCreatorStlHo, the `@GameRegistry.ObjectHolder("bettores:stlho")` annotation sits on a `public static final Item` field called `block`. Forge fills it once the item is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory variant. The logic is fine. The problem is only the name: a field called `block` that holds an `Item` reads as a mistake, and the same pattern repeats in MCreatorStlSw, MCreatorCprSw, MCreatorElyhar, MCreatorRubyHoe, MCreatorAMYHO, MCreatorSaphire and the other item elements.

I'm renaming the field to `item` in every one of these classes at once, so the convention stays uniform. I'm not adding an alias, because a second holder field would only add noise. The annotation string and the model location stay exactly the same, so registry injection and the model binding don't change. Because the field is public, other code probably refers to it as `MCreator….block` in recipes, creative tabs or drops. Those uses must be found and updated, and a full compile will catch any I miss. A quick test should check that each item still shows its inventory model in game.